The chat coordinator still relies on two small in-house helpers. One wraps a lazy initializer for the socket state machine. The other checks the WebVTT header before subtitle cues are parsed. Both duplicate behaviour that Kotlin's standard library and the media3 WebVTT utilities already provide. We want the coordinator to use those directly, so there is less private code to maintain. Lazy creation and header rejection must behave as they do today.

In constructor branch 22, `secondary` is set to `Lazies.of(StateMachineInit(this, 6))`, and the comment says `eventSink` reads it lazily so the state machine is built on first use. In the cue-parsing path, the header is checked with `HeaderValidator.validateHeader(webvttData)` after `setPosition(offset)`. A `ParserException` from that check is rethrown as `IllegalArgumentException`. Both helpers sit alongside equivalents we already depend on. Kotlin's `lazy(...)` does the deferred creation. media3's `WebvttParserUtil.validateWebvttHeaderLine` does the header check and throws `ParserException`, so the existing catch block still applies unchanged.

Switching to `lazy` changes the runtime type stored in `secondary`. I need to check how `eventSink` casts and reads it. If it expects the `Lazies` wrapper's accessor rather than `Lazy.value`, it must be updated. `StateMachineInit` must also fit `lazy`'s initializer shape, which is a `() -> T`. The default `lazy` is synchronized, which is probably fine for a socket state machine. I drop the `lazies.Lazies` and `webvtt.HeaderValidator` imports. The helper classes may become removable elsewhere once nothing else uses them. Tests should confirm that the state machine is not built until first access and is built once. They should also confirm that input with a bad header still surfaces as `IllegalArgumentException`, and that a valid header still parses.